The view-binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`. Anyone reading them has to guess what it does. The lookups should read plainly, with the same null checks and missing-id error behaviour as now, so these bindings are easier to follow and maintain.

Each `bind` method sets `id` for every view, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type such as EditText, ImageView or TextView, and breaks out of the `missingId` block on the first null. That name says nothing about what the helper does, and its argument order, id first and root second, is unusual for a lookup under a root view. I will switch every call to the descriptively named `ViewBindings.findChildViewById(rootView, id)`. It takes the root first, then the id. I am not inlining a `findViewById` call. The named helper keeps every binding uniform and keeps the lookup logic in one place.

The new helper probably takes the same View-and-int pair, but I still need to confirm it exists with that signature and returns null for an absent id, so the `break missingId` path keeps working. The lookup order, casts and checks stay as they are, so the first missing id is still the one named, and a mistyped view still throws ClassCastException. The other binding classes, including DialogListFilterBinding's untyped `emptyLayout` lookup, need the same swap. A test should pin down that a layout missing a view still reports that first missing id.